Every local booking test, and the trips test, repeats the same three steps after tapping Pay. Each one waits for the payment page, plays the gateway's part there, and then waits for the confirmation. This copy-paste makes the tests noisy and means the gateway handoff has to be changed in many places. I want one shared way to get past the gateway to the confirmation screen.

In LocalThingBookingTest, both card-paying tests call LocalUi.payByCard(review). They then call LocalUi.awaitNext(review) to get the interstitial payment page, run LocalUi.payOnGateway on it, and call awaitNext(interstitial) to reach the confirmation activity. The fitness, event, eat-out and YouTab trips tests repeat exactly the same trio. The only variable is the review activity. The interstitial is never asserted on afterwards; it only serves as the anchor for the next wait.

That makes a single helper in LocalUi the natural fit. It would take the review activity and return whatever screen follows the gateway. I'm keeping payByCard separate because the trips test pays through a different path, tapping a saved card, typing the CVV and tapping btnSubmitPayment, and then joins the same gateway flow. Folding payment into the helper would break that case.

Callers still assert the confirmation's class themselves, since that class differs: LclFtnssConfirmationActivity for fitness, LclCmnConfirmationActivity for the others. The helper should therefore return the activity unchecked. The tests should keep passing unchanged and still pin down the confirmation class and the texts shown on it.